The Apollo adapters, starting with IdentifierAdapter, declare fromJson and toJson without any checked exceptions. The JsonReader and JsonWriter calls inside them can raise IOException. The adapters should declare that exception so the code compiles cleanly and callers see honestly that reading or writing JSON can fail.

IdentifierAdapter implements Adapter for SecondaryCurrencyWallet3, a wrapper around one required "id". fromJson pulls that id from a JsonReader, and toJson casts the value and writes it through a JsonWriter. Neither signature has a throws clause. The reader and writer operations probably throw IOException, which Java treats as checked, so the method bodies either fail to compile or have to hide the error. The fix that fits these overrides is to add "throws IOException" to both methods and import java.io.IOException. This works only if the Adapter interface's methods permit it, which I still need to confirm. I prefer this to wrapping the calls in try/catch and rethrowing an unchecked exception, because the signature then states the real failure mode and the logic stays untouched.

The same change applies to the sibling adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. Any Java caller that invokes these methods directly then has to handle or propagate IOException, so those call sites need a look. A test should check that the adapters still round-trip their values, and that an IOException from the reader or writer reaches the caller unwrapped.